The list screen ignores the extra parameters its action carries. A search from the menu that opens a list for a keyword therefore gets a page without that keyword, so the results are not filtered to the query. The list should load with the action's parameters, so that a search shows only matching entries.

CListView keeps the pageId from the ActionItem it is built with, but it calls ApiClient.getPage with an empty string for the parameter argument. Anything the item carries in actionParam is lost. The menu search in BaseActivity is about to build an item with pageId "search" and an actionParam of "&Keyword=" plus the URL-encoded text. If the list stays as it is, the server sees only the page id, and the search either shows nothing useful or shows everything.

The fix is to store item.actionParam in a final field next to pageId and pass it to getPage. I prefer this to parsing the keyword out, since the list does not need to know which params exist. I reuse the field on every page load, so paging keeps the filter. I should check that getPage tolerates a null actionParam for list items built without one, and that the string is appended as-is. A test should open the search with a keyword and assert that only entries whose titles contain it are listed.